The app ID sent in the "APP-ID" header is typed as the literal 82 in every request class, in both Kotlin and Java. Changing it or building for another app means finding every copy. The ID should be defined once, and every request should send that value.

Right now the getHeaders override in this JsonObjectRequest subclass returns a map with USER-AUTH taken from AppPreferences, APP-ID as the string "82", and an empty APP-VERSION. The same literal appears in MyEventRequest and in each Poster method that builds a GET, POST, PUT or DELETE. A new ID would take edits across both languages, and missing one would send the wrong header. So I read the ID from one shared config object and call toString here, and String.valueOf on the Java side. That keeps the header a plain decimal string, as it is today. USER-AUTH and APP-VERSION stay exactly as they are.

While I'm in the init block, I'm also replacing the bare 1f backoff multiplier with Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Max retries is 0, so the multiplier probably has no practical effect. This is for readability and to match MyEventRequest. A test should check that getHeaders returns the configured ID as APP-ID, and that USER-AUTH falls back to an empty string when there is no token.